Paged list fragments still end their loading overlay by calling the view model's `hideLoading`. The shared view-model API now names this operation `closeLoading`, so these call sites need to follow. Otherwise the list screens stay on the old name and the code base stays inconsistent across fragments.

In this fragment's observer, each of the Data, Error and NoData branches calls `viewModel.hideLoading()` to dismiss the loading indicator. Then, depending on the branch, it adds or clears rows, calls `loadMoreAdapter.loadCompleted`, stops `refreshLayout` and calls `onDataLoadFinished`. The other list fragments (UserOpenWorksFragment, RecognizeWorksFragment, PatentListFragment, HomeTemplateFragment and others) need the same rename. HomeTemplateFragment's load-more setup is moving to the adapter-extension form of `enableLoadMore`, so the base view-model and loading APIs are probably being reworked together. The simplest fix is a mechanical rename at every call site. Wrapping the old name would keep two names for the same operation.

Only the method name changes here. The ordering stays as it is: loading closes before `loadCompleted` runs, and NoData still clears `worksAdapter` before `onDataLoadFinished`. I still need to confirm that `closeLoading` behaves exactly like `hideLoading`. I should also search for any remaining `hideLoading` callers and check whether this fragment builds its `loadMoreAdapter` with the old `enableLoadMore` signature. A test should check that the loading state is cleared on all three resource outcomes.